Program metadata and related EPG models type their start and stop times with an unclear placeholder date type, DateTimeValue, from an "unnamed" package, rather than a real date-time library. The times should use Joda-Time's DateTime consistently across the EPG, program-info and user models. That way callers get standard date arithmetic, and JSON mapping resolves a known converter.

Today Metadata declares startTime and stopTime, bound to the "start_time" and "stop_time" JSON keys, as DateTimeValue. It returns them from getStartDateTime and getEndDateTime. The abstract SlingProgramData declares those same getters with DateTimeValue, but Metadata only implements Serializable and does not extend it, so Metadata's return types do not have to match the base class. Changing Metadata alone would break no overrides. I am switching the type to org.joda.time.DateTime in the base class, SlingProgramInfoImpl, SlingProgramResponseInfo, AssetEntitlement, MovUser and the generated mapper together. Wrapping or converting at call sites would keep two date types alive, so I am not doing that.

Deserialization relies on LoganSquare.typeConverterFor(DateTime.class). A converter for DateTime probably needs to be registered somewhere. I should check that, and also check the callers of these getters that used DateTimeValue methods. The field behaviour stays the same: an absent key still leaves the time null. A test should parse sample EPG JSON and assert that start and stop come back as the expected DateTime instants, and stay null when the key is missing.